Contact roles and the do-not-disturb state are stored and checked as bare integers (2 for a guard, 3 for a plain contact, 1/0 for do-not-disturb) across the contact screens. The meaning is easy to get wrong and the values can drift apart between the screen that writes them and the screen that reads them. All places should share one named definition.

In ContactActivity, two places decide which actions to show for a contact by checking item.custodyFlg == 2. One shows viewChangeAdmin, and the other hides viewDelete for guards. ContactAddActivity writes 2 or 3 into custodyFlg depending on checkGuard, and 1 or 0 into isNodisturb. The only link between the writer and the reader is a comment that says "ContactActivity checks for 2". So the number 2 carries the meaning in two files, and nothing ties them together.

I am putting named constants on DeviceContact, the class that owns the fields, rather than in either activity. That way both activities reference the same source. The values must stay 2, 3, 1 and 0, because they probably travel to or from a server or storage, so behaviour is unchanged. I still need to look for any other screens or parsers that compare these fields to literals. A test should check that a contact added with the guard box checked still shows the change-admin action and hides delete in ContactActivity.